The RPC struct carrying a device together with its services is called DeviceService2. That name reads like a version bump and is easy to confuse with the DeviceService interface. Rename it to a name that says what it holds, and use the new name in every signature and call site.

Right now DiscoveryManager2's exchange path stores the return value of ServiceExchanger.exchangeServices in a DeviceService2 local. The same type appears in several other places: RegistryClient's getAllServices and getDevicesAndAllExplorerRoutes, DeviceService's getDeviceServices, getDeviceServicesBySid and exchangeDeviceServices, the Thrift args and result structs, RegistrarClient, RegistrarService, and DeviceNotifier. The struct itself is a device plus its list of services. DeviceServices describes that directly and matches the getter names already in use.

This is a pure rename. I leave DiscoveryManager2's null-means-fallback logic alone, and I don't change the Thrift field ids or type bytes either. The wire format depends only on those ids and types, not on the Java class name, so serialization is unaffected. The class file needs to be renamed. ServiceExchanger's return type and any directory helpers returning lists of the struct probably need updating as well, which I still have to check. A clean compile is the main check. A round-trip read/write test of ExchangeDeviceServicesArgs and its result would confirm nothing changed on the wire.